The grouped-history map screen still talks to the old history store, entry fields, logging helper and date formats, none of which match the current history model. It needs to work against the current APIs again. It also has behaviour bugs. A record made from a marker gets a wrong end time because the bracketed marker title is parsed as-is. Saving the map can write stale labels instead of what the map markers currently carry. The screen's map, bounds, points and edit state also need to be reachable from Java-side tests.

Right now the activity reads entries through `mDBAdapter.records.get(id)` and uses `detail`, `location`, `startTime`, `endTime` and `status` on them. It writes back through `writeDetail`, `writeLocation` and `update`. Formatting goes through `Formats.dateFormat`, `dayFormat` and `dateWeekFormat`, and logging through `AppLog.trace()` and `show()`. The history model the rest of the app now uses exposes `query.getItem`, `updateItem`, and entry fields `note`, `place`, `timeStart`, `timeEnd` and `activityType1`, with `setNote` and `setPlace` for writes. Logging now lives in `app.logging.AppLogger` with `logCaller()` and `toast()`, and formats in `AppUtilsKt`. I'm mapping each old call onto its counterpart. Importing `AppLogger as AppLog` keeps the local `log`/`AppLog` usages readable without renaming every site. I need to choose the format carefully: the record marker title uses `timeFormat`, the day part for `makeRecord` uses `dateFormat`, and `parseDateTime` combines a day and a time, so it uses `minuteFormat`. Whether those patterns round-trip exactly is something the tests should confirm.

The map calls are an unclear mix. They use `map!!.a.p4(update.a)`, `a.r4(...)` and `uiSettings.a.z6/k2`, which reach into internal members instead of the public `GoogleMap` surface. I'll replace them with `moveCamera`, `animateCamera`, `isZoomControlsEnabled` and `isMapToolbarEnabled`. The public calls state the intent, and a test harness is more likely to support them. The same reasoning covers the nullability the public API enforces. `addMarker` wants non-null options, so `pD.options!!`. `Marker.title` is nullable, so `!!` goes where the code already assumes a title exists. `snippet` falls back to an empty string when it is written into the note.

There are two behaviour fixes. In `makeRecord`, the start time already strips the first and last characters of the marker title before parsing, but the end time passes `szTimeNext` raw. The surrounding characters then make `parseDateTime` fail or fall back, so the new record gets a bad `timeEnd`. Stripping it the same way fixes that. The second fix is in the save path that rebuilds the type 5 text. It reads the label from `pM.snippet`, the original options, even though the live `Marker` may hold a newer snippet. I'll prefer `pD.marker?.snippet` and fall back to the options when no marker was added, for example when the map was null during loading.

Tests are the other driver. Java-side tests drive the history list and open this screen, and they need to inspect `map`, `bounds`, `points`, `modified`, `cameraAll` and the title `EditText`. I'll drop `private` and add `@JvmField` where a plain field is needed. Java code holding only the loader also needs a handle on the activity, so `DataLoader` gets a `fragment` field. This widens visibility but keeps the logic unchanged.

For edge cases: the type 5 branch still checks `1 == activityType1` before updating, where it used to check `status`. I should confirm that this is the right counterpart for the old status flag. The single-point bounds path still zooms to a fixed level of 4. A missing snippet now yields an empty note rather than a null.

A test should load several entries onto the map and check that the markers and bounds come out right. It should edit a marker snippet, save, and assert that the stored note contains the new label. It should also call `makeRecord` and verify that the created entry's `timeStart` and `timeEnd` both parse to real times, with the end after the start.